Copying a filter with its copy constructor quietly drops the index, block size and overall fetch flag, so the copy falls back to defaults and can fetch a different page or block than the source. The copy constructors should carry these settings over.

In NrcTypeGroupObjectKeyFilter, the copy constructor copies every per-part criterion and its fetch, sort and sort-ascending flags. The filter arrays are shared by reference. The javadoc says outright that _index, _block and _fetch are not copied and keep their defaults. A caller that clones a configured filter to vary one criterion therefore loses its paging and the whole-object fetch setting. That is surprising, and it is easy to miss because the type still looks like a faithful copy. The same gap exists in the sibling key filters and object filters, so I'm fixing them together. I'm changing the constructors rather than having callers reassign the fields afterward, because every caller would have to remember to do that.

I'm leaving the array sharing alone, since other code may rely on it, and I'm updating the comment to match. In the object filters that wrap a key filter, such as RbrTmGrpObjectFilter, I also keep a null Key null instead of building an empty one. The remaining siblings still need checking. A test should configure index, block and fetch on a source, copy it, and assert that all three match. It should also assert that the arrays are still the same references.